This presenter, which backs the landscape live player's speaker, alarm sound and camera alarm actions, still calls its shared helpers through opaque single-letter members. Logging goes through DorbevoLog.a, and the application context comes from AppCoreManager.a.b(). The names say nothing about log level or what is returned, so the code is hard to read and review. The rest of the multi-live module is moving to the descriptive API names at the same time. I want this file to use the same readable names as its siblings, with identical runtime behaviour: the same log messages, the same result codes to listeners, and the same device command service.

Today the presenter logs each callback result through DorbevoLog.a. That covers the getSpeakerInfo code, the onSpeakerInfo details, and the results of setDeviceAlarmAudio, camStartAlarm and camStopAlarm. getDeviceCmdService builds the command service from AppCoreManager.a.b(). These work, but nothing in the names tells a reader that a is a debug-level log or that a.b() yields the application context. The other multi-live classes now use DorbevoLog.debugCaller, DorbevoLog.infoCaller and AppCoreManager.INSTANCE.getApplication(), so this file is the odd one out.

I'm choosing a pure rename, not a wrapper. Adding a local helper around the old names would keep the opaque calls alive and diverge from the sibling adapters and the activity, which call the descriptive names directly. Every log call here maps from a to debugCaller. The adapters map their c calls to infoCaller, which suggests a is the debug level. No log in this presenter uses c, so I keep all of these at debug and the log level doesn't change.

The speaker-info logic stays as it is. Success is reported only when code is 0, speakerInfo is non-null and the listener is set. The state is true only when both the alarm sound and the talk sound are off. Every other case reports -1 with false. The alarm callbacks still forward the code untouched when the listener is non-null. I won't touch the odd "DoorbellLivePlayerPresenterImpl" prefix in the camStopAlarm message, because changing log text is outside a rename. The application context now comes from INSTANCE.getApplication(). I'm assuming it is the same object a.b() returned, which probably holds because the sibling adapters make the same swap for LayoutInflater and Glide.

Other places still need changing. The sibling adapters and the activity move to isEmpty, nullToEmptyList, dpToPx, ButterKnife.bind and the camel-case R2 view ids in step. Any remaining caller of the old member names elsewhere in the module also needs a look so the module still builds. I don't expect a new unit test for this. The useful checks are that the module compiles and that a presenter test with a stubbed DeviceCmdService shows unchanged outcomes. Code 0 with a non-null info should still give true only when both sounds are off. A non-zero code should give -1 and false. camStartAlarm and camStopAlarm should pass their codes straight through.